The download tests do not exercise the app as a user meets it. They put the shelf inside a bare activity instead of the main screen. The "change source and download" case picks a site named "闲趣" and then checks that chapters are cached under source -1. So it never proves that the chapters came from the site the user chose. The tests should open the real main screen, pick the site served by the local test server, and confirm the downloaded chapters are stored under that site's source id.

Today each shelf test in this class builds a plain FragmentActivity, or a BaseActivity in the source-switch case, and adds a fresh BookShelfFragment to android.R.id.content by hand. The comment there admits the real host is MainActivity. A shelf behaves differently under the main screen, because that is where sources, update answers and shared preferences get set up. So these tests can pass while the real long-press flow is broken. I want both shelf tests to start MainActivity through driver.start and reach the shelf with getSupportFragmentManager().findFragmentByTag(BookShelfFragment.class.getName()). That tag only works if MainActivity adds the fragment under its class name, and I still need to check that.

The source-switch test is the weaker of the two. It stores a site source 7 named "本机书站" pointing at driver.baseUrl. Then it picks "闲趣" in the dialog and asserts ChapterFileCache.hasCache("5", "第一章 温室", -1). That means the chapter lands under the "no source" key, and the stored site is never used. I will pick "本机书站" and assert the cache under 7. That shows the chapters were fetched from that site through its book source. It is the point of "换源下载".

Picking the local site brings a timing problem. Its row only appears once the dialog's search against the server answers. So after choosing "换源下载" I take the dialog and its rv_more_book RecyclerView. I settle repeatedly, at most 20 times, until the adapter holds at least 2 items. A bounded loop keeps a broken search from hanging the test. The later assertions then fail with a clear cause. The local site is at position 1, and a RecyclerView may not have laid that row out yet. So I scroll to position 1 and settle before searching the dialog's views for the text. I also drop the extra settle that came right after choosing "换源下载", because the wait loop now covers it.

The class also carries helpers that other tests probably duplicate. Its login() seeds the user row, the access token and the username by hand, and I can replace that with driver.logIn("dl@example.com"). The private recursive find() over TextViews can go in favor of AppDriver.withText. chooseInDialog then uses it too, and still handles both ListView rows and plain clickable views. Once these are gone, the imports of ViewGroup, FragmentActivity, BaseActivity, UserBean, UserHelper and Map are unused. MainActivity becomes needed.

Other suites need matching care. ReaderTest's openFromShelf should move to MainActivity in the same way. Its setUp should clear the "from_web" preference, because a book without a source falls back to the last one read, and that value would leak between tests. The About test now depends on the download address the main screen keeps in APP_DOWN_URL, so it should seed that key from driver.baseUrl rather than expect a fixed address.

Edge cases remain. Books left in the database by earlier tests may sit before the target on the shelf. So I keep locating the row by title and walking up to the RecyclerView child before the long press. The tests should pin down four things: the dialog closes after a site is chosen, the download service is started, the task for "机器园丁" ends in SUCCESS, and the first chapter is cached under source 7 rather than -1.